When a texture file exists but no image reader can decode it, loading does not fall back to the default texture path the way it does for a missing or unreadable file. Such files should fall back to renderEngine.b(textureName), so a bad file in the texture directory does not break rendering.

Today, when baseDirectory exists, the code calls ImageIO.read on it and then goes straight on to create a new GL texture name through singleIntBuffer. The comment says that a missing file, an unreachable map or a failed read all fall through to renderEngine.b(textureName). But ImageIO.read does not throw when no registered reader accepts the file. It returns null. So a file in an unknown or corrupt format gets past the read, and a texture id is probably allocated for an image that does not exist. The later use of bufferedImage then fails, or an empty texture results. In neither case does the code reach the documented fallback.

The simplest fix is to treat null the same way as a failed read. Right after ImageIO.read, I throw an IOException that names the file. The existing catch path then handles it just as it handles a real I/O failure. Because the throw happens before any texture id is generated, there is nothing to free. I still need to check that this catch really leaves textureId at -1 and reaches renderEngine.b. I would rather do this than add a separate null branch, because it keeps a single failure path. I also update the comment to mention the no-image case. A test should give the loader an existing file that is not an image and check that the fallback texture is returned and no GL texture name is allocated.